The booking flow sharing in GetBookingFlowUseCase is set up through an unclear helper call instead of the public coroutines API, so nobody can tell when sharing starts or stops. It should read as standard kotlinx.coroutines code while keeping the current cached-flow behaviour.

Today the use case wraps bookingRepository.observeBooking(pnr, detach) in shareIn on MainCoroutineScope.INSTANCE with a replay of 1 and caches the result in bookingCache under the query. The started strategy comes from SharingStarted.a.a(SharingStarted.a_4, 0L, 0L, 1), an opaque call. Its arguments, two zero durations and a trailing flag, are probably the defaults form of WhileSubscribed. I am replacing it with SharingStarted.Companion.WhileSubscribed(0L, 0L), which states that intent directly rather than leaving a guessed equivalent. This is the same cleanup as in PaymentHistoryUseCase, where unclear flow wrapper classes become FlowKt.onEach and FlowKt.onCompletion.

The semantics are worth pinning down, because the flow stays cached in bookingCache. With a zero stop timeout, upstream observation ends as soon as the last collector leaves. With a zero replay expiration, the cached booking is dropped at the same moment. A later collector of the same cached flow then restarts observeBooking and sees no stale value first.

A test should check three things. Concurrent collectors share a single observeBooking call. A late collector receives the latest booking. After all collectors cancel and a new one subscribes, the repository is observed again.